Several helpers in AppUtils give wrong answers. A null Activity or Context is reported as alive. The badge-count setter reports success even when no launcher supported it. The notification-enabled check calls getImportance() on API levels where it does not exist. Callers rely on these results, so each should return what is actually true.

Right now isActivityAlive and isContextAlive return true as soon as their argument is null. A caller that guards UI work with them would then go on to use a null reference, which is backwards. A null activity or context can't be alive, so both should return false. The badge-count method already tracks isSupported across the vendor-specific setters, such as the Huawei one. It then ignores that and returns true, so callers can't tell whether any badge was set. Returning isSupported fixes this, and the catch block can keep returning false.

In the notification check, the else branch calls getImportance() without a version guard. That method needs API 24. I'll make the branch require isApiAtLeast24() first, so older devices fall through and are not treated as disabled by that check. Tests should cover: null inputs to both alive checks return false, the badge call returns false when no launcher handler applies, and the importance check is skipped below API 24.